The two clip-coupon callbacks in the Quotient coupon screen are hard to read. Each checks three times that the response body is an ActivateCouponResponse: an `is` check, then a `let`, then another `is` check with a hard cast, with the real logic buried several levels deep. I'd like both handlers cleaned up so the body is read once and the success and failure paths are easy to follow. The behaviour must not change: the same snackbars and messages appear, and a successful clip still reloads the item-coupon map.

In the first handler, `handleResponse` checks that `(model as? ResponseWrapper<*>)?.body` is an ActivateCouponResponse. It then casts the model again in a `let`, repeats the same `is` check on `it.body`, and casts explicitly to get `failure`. Only after all that does it pick "Unable to clip coupon!" or "Coupon Clipped!", show a snackbar with a Dismiss action, and call `viewModel.loadItemCouponMap()`. The inner checks can never fail once the outer one passes, so they only add nesting. The second handler has the same shape: it shows `clipped_coupon_failed` when the body is not an ActivateCouponResponse, or when it is one whose `failure` list is non-empty.

I'll read the body once into a local `val body`. Because it's a local val, Kotlin smart-casts it after `body is ActivateCouponResponse`, so `body.failure` needs no explicit cast and the `let` and second check go away. In the first handler, the `else` branch (toggling progress off and showing an error snackbar) stays as it is. In the second handler, the two paths that show the same message merge into one condition: `body !is ActivateCouponResponse || body.failure?.isNotEmpty() == true`. The smart cast also works on the right side of `||`, since that side only runs when the body is the right type. I'm not adding a helper or reshaping the callbacks beyond this, because the goal is readability, not new structure.

Edge cases to keep exactly as they are: a null model, a non-wrapper model, or a null body all count as "not an ActivateCouponResponse", which sends the first handler to its else branch and makes the second show the failure message. A null `failure` list counts as success in both handlers, because `?.isNotEmpty() == true` is false for null. An empty list also counts as success. The `error` argument is still ignored in both handlers.

No other code needs to change. A test, if this callback logic is made testable, should pin down three cases. A response with a non-empty failure list gives the failure message. A null or empty failure list gives success and, in the first handler, reloads the map. A non-ActivateCouponResponse or null body takes the error path in both handlers.